The result screen's internal naming talks about "stars", but the number it shows after a level is really the coins the player collected. The naming should reflect coins so the code matches what players see and nobody is misled when maintaining it.

ResultScreen keeps two static fields, resultType and starCount, that callers set through setResult(int resultCode, int stars) before requesting the scene. The constructor reads starCount to build the "x" + count label in largeFont, tinted yellow. The value is a coin tally, though, so "star" is the wrong word. That invites confusion, for example someone assuming a three-star rating, when the number is really a coin count.

I'll rename the field to coinCount and the setResult parameter to coins. Because Java parameter names aren't part of the method signature, callers of setResult keep compiling unchanged, though their argument names probably deserve a look for consistency. The field is private, so nothing outside this class references it. Behaviour stays identical: the label text, its color and the static handoff are all unchanged. There's nothing new to test beyond making sure the displayed count still equals the value passed to setResult.